The floating-hint input view misbehaves in several ways. When it resizes its text, it throws away the hint bottom margin and the input top and bottom padding set in XML. A centred hint sits off-centre. An unfocused-hint position that finishes late can override a view that has already gone to the focused state. Text set while the view is GONE is lost when it becomes visible again, and clearing the text while GONE is ignored. Layout attributes should hold through resizing, the centred hint should be truly centred, and hidden-time text changes should survive.

The init block reads dimension attributes with -1 meaning "not set" and applies the hint bottom margin and the input padding from them. Later, the text-size fitting routine unconditionally sets the hint's LinearLayout bottomMargin to minSpacingPx and resets the input's vertical padding to minSpacingPx on every fit. The comment there even says it replaces the values set in init. So any XML value lasts only until the first fit. I want to keep the attribute values themselves, not the post-init padding stored as originalInputPaddingTop and originalInputPaddingBottom, because those also include XML defaults. I'll store hintBottomMargin, padTop and padBottom in configuredHintBottomMargin, configuredInputPaddingTop and configuredInputPaddingBottom, keeping the -1 sentinel. The fit routine then uses the configured value when it is zero or more and falls back to minSpacingPx otherwise. An explicit 0 stays valid, since the check is >= 0. The minimum-height calculation still uses minSpacingPx. That leaves a possible mismatch with a custom padding, and I'll accept it for now.

The centred-alignment target x is computed as (availW - measuredW - (start + end padding) * 2) / 2. The padding is subtracted twice, which pushes the hint left of centre. When the text is wider than the content area, the result also goes negative. Centring the measured text width inside contentWidth() is enough. I'll clamp measuredW to availW so the offset never drops below zero.

showUnfocusedStateInternal can run after a delay, for example through a post or animation timing. By then focus may have arrived and the focused path has started. Applying the unfocused translation then leaves the hint in the wrong place. In the unfocused state the input edit is GONE, so an early return when inputEdit.visibility is not GONE is a cheap guard. It keys off the state that actually matters and needs no extra flag. I still need to confirm that every caller hides the edit before calling this, or the guard would block a valid unfocused layout.

For the GONE path, setText stores the text in pendingTextWhenGone. When visibility is restored, the cached text only clears the pending field and is never written into the EditText, so the text is dropped. I'll call safeInputEdit?.setText(cachedText) there. A related gap: setText(null) while GONE stores null, and null is the same value as "nothing pending". Clearing a field while hidden then has no effect. I'll store text ?: "" so a clear is recorded and replayed as an empty string. The focused style is still applied early only for non-empty text, so an empty pending value should leave the view unfocused as before.

I should check whether setText on the edit triggers the view's own text watcher or focus-style logic in a way that conflicts with the style code that follows. I also need to check that replaying "" doesn't wrongly switch the view to the focused state.

Tests should cover several cases. An XML hint bottom margin and input padding must survive a text-size fit. When the attributes are absent, the fit must still use minSpacingPx, and an explicit 0 must stay 0. A centred hint's x must be (content width − text width)/2, and 0 when the text overflows. A delayed unfocused call after focus must not move the hint. Text set while GONE must appear after the view is made visible. Setting null while GONE must clear existing text once the view is visible again.